Working-copy refresh uses an older node-status type for file status lookups, and TargetSet filters selected roots by an "allowed" flag instead of by whether the file status knows the root as versioned. The refresh path and selection filtering should consistently use FileStatus, so versioned-ness drives the decisions.

MoveDetector takes the status lookup as a NodeStatus and keeps it in its final lookup field. WorkingCopyRefresher casts repository.getStatus() to NodeStatus and, I assume, passes that value in when it builds a MoveDetector. Because the refresher moves to FileStatus, this constructor parameter and the field have to change to FileStatus too. Otherwise the call stops compiling, or a cast back to the old type creeps in. I only retype the parameter and the field. I keep the constructor's parameter order and every other collaborator as they are, so the call site needs no change beyond the type of the value it already passes.

Whatever code in MoveDetector calls lookup now calls it on FileStatus. Those calls still need a look to confirm that each method exists there with the same meaning. The TargetSet filter turns from getAllowed to getVersioned, and a null status still keeps the node. A test should check that a moved file is still detected during refresh, and that the selection filter drops an unversioned root but keeps one that has no status.